On the activities page, the recharge bonus's tab ("rechargeActivity") does not show the recharge-bonus top-up. A player who has recharged cannot see the deposit step they are on, its bonus rate, wagering progress or terms, and cannot claim the bonus. Tapping that tab should show the step, a Claim button that is enabled only while the step is claimable, the amount the claim awards, and then the next step.

`ScreenViewModelLambda` kind 11 restarts the bonus top-up composable by calling `ClickResolver.BonusTopupScreen` with the `BonusTopupViewModel`, the composer, the updated changed flags and `$$default`. The name is unclear and gives no usable screen to build on. I am writing a real `BonusTopupScreen` composable in the `bonustopup` package. It reads `topupState` (visible, the response, the claimed amount) and sends the claim through `ClaimActionLambda(viewModel, 0)`. The activity screen will show it when `selectedEvent` is "rechargeActivity", the same way it already shows the daily spin for "spinActivity".

The restart lambda has to point at the same function, or recomposition would restart something other than what was first composed. So I retarget case 11 to `BonusTopupScreenKt.BonusTopupScreen` and add the import. The view model parameter has a default of `hiltViewModel()`, so the compiled form should take the view model, composer, changed flags and default mask, which is what the call already passes. Nothing else in the switch moves.

A Robolectric test should pin the flow. After a recharge of 60, tapping "Recharge bonus" requests `getDepositBonus` and shows the 50 step. Claim requests `claimBonus` and shows "You have won 10…" along with the 200 step. Claim is then disabled.